LINE Game login is the one channel still on the old login contract. It implements the login package's `LoginHandler`, whose name collides with the activity-side `LoginHandler` in the task handlers. It also reports failures through `onFailure` on `LoginCallback`. DMM, Twitter and the new Amazon login now share the `LoginSession` contract and `LoginCallback`'s `onError`. The silent sign-in and credential-sync paths need to drive LINE Game the same way as the other channels. LINE Game must therefore follow that contract so it builds and behaves uniformly, with every failure still reaching the waiting callers.

Today `LineGameLogin` declares that it implements `com.netease.mpay.oversea.login.LoginHandler`. The fully qualified name is there because the task handlers package also has a `LoginHandler`. Every failure path in the class calls `onFailure(LoginError)` on a `LoginCallback`. That covers the init check, the saved-auth check, an empty SDK access token, and the `CallbackHandler` message cases. The other channels have moved to `LoginSession`, and the callback's failure method is now `onError`, so this class is the one left behind. It no longer fits the shared contract, and its anonymous `LoginCallback` overrides no longer override anything.

The fix is to make the class implement `LoginSession` and rename every failure call and override from `onFailure` to `onError`. The arguments stay the same: `LoginError.ErrorType.LOGIN_FAILED`, plus `msg.arg1` in the SDK-error case, where it carries the SDK error code. I could keep `onFailure` around and forward it to `onError`, or wrap `LineGameLogin` in an adapter. Both would leave two names for one event and keep the collision-prone interface alive. The other channels went straight to the new names, so a partial shim here would be the odd one out. I also still need to look at whether the class's remaining public methods match `LoginSession`'s `login` and `logout` signatures, and adjust them if they don't. That includes the `ActivityHandler` parameter the other channels now take in place of the task-side `LoginHandler`.

The behaviour has to stay exactly as it is, apart from the method name. The saved-auth flow still calls `onError` if the check says the auth is invalid, and only starts `LGCoreLiteAPIFactory.getInstance().login` when it is valid. A success that carries an empty second token is still turned into a `LOGIN_FAILED` error and returns before `onSuccess`. On a failure the second anonymous callback, the one in the `else` branch, still logs and deletes auth info before going on. In `CallbackHandler`, messages 101, 102 and 103 still drain the whole `loginCallbacks` queue, and so does an exception while handling a success. Every waiting caller gets an error, not just the first.

The null checks matter in the edge cases. Init failure and the invalid-auth branch guard against a null callback, and those guards must survive the rename. Because the queue is shared, a callback added while a login is in flight must also receive whatever result the next message delivers. The rename must not move anything out of the drain loops.

Other places have to agree with this. `LoginHelper` now calls `new LineGameLogin().loginWithResult(activity, callback)` for silent sign-in. It calls `syncAuth(activity, boundAccountIds, callback)` for the LINE Game credential check, passing the bound account ids from the stored `LoginInfo`. I need to confirm those entry points exist with those parameter shapes on this class. I also need to check that nothing else in the project still implements or calls `onFailure` on `LoginCallback`. The callers include `LoginNotifier`, whose failure path is `notifyFailure`.

A test should pin down that each failure route ends in `onError` with `LOGIN_FAILED` and never in `onSuccess`. The routes are a failed init, invalid saved auth, an empty SDK access token, and messages 101, 102 and 103. For message 101 the test should check that the error code passed to `LoginError` equals `msg.arg1`. With several callbacks queued, every one of them should receive the error and the queue should end empty. A valid auth with a non-empty token should still reach `onSuccess` with both values.